The shop screen still reaches for the game's old state holder to save the current level, stop the game loop and clear play state. Now that one controller owns the current screen, the level and the loop, the shop must work through it so opening the shop behaves as before.

Right now the ShopPanel constructor reads ShopPanel.game.state.level into savedLevel, then stops state.worker and calls state.reset(). The order matters and the comments say so. The level has to be read before the reset, or savedLevel gets 0. The worker has to stop before the reset, so it is not running while play state is cleared. GameController now holds all of this: the static level, the GameLoop worker, and a reset() that zeroes the level and clears Controller.locked, the Difficulty fields, the skill1 and skill3 animators and the sprites. So the shop should point at game.controller rather than a separate state object.

I only swap the receiver and keep the three steps in the same order. Its open(SHOP) builds the ShopPanel and then starts the worker again, so the stop inside the constructor probably pairs with that restart. Other places that still use game.state need a look. A test should open the shop from the menu, check that the screen is SHOP, and check that buying works against gold.